The vehicle code casts the result of ApiManager's getApiService(VehicleApi.class) to VehicleApi before using it, in the brand, series and model loading and in VehicleInfoModelImpl's constructor. The casts add noise and repeat the requested type at every call site. Callers should be able to use the returned service directly, with no casts, and the requests and listener callbacks should work exactly as they do now.

In loadBrands, loadSeries and loadModels I build a Call by fetching the service with getApiService(VehicleApi.class), casting it to VehicleApi, and then calling searchBrands, searchModels or listSeriesByBrand. The VehicleInfoModelImpl constructor uses the same pattern when it assigns apiService. The casts exist only because the call sites do not rely on getApiService's return type. Since the class literal already names the type, the lookup should be able to return VehicleApi directly, probably through a generic signature on ApiManager keyed by the Class argument. I still need to confirm that ApiManager's signature allows this. If it returns Object, dropping the casts will not compile.

I am only removing the casts at these call sites. Everything else stays as it is: the argument each method passes (name for brands and series, code for models), the order of loadStart before asyncNetWork, and the request codes. A runtime cast would be worse because it keeps the noise. Other callers that still cast will compile fine, because the cast becomes redundant, so nothing else has to change at once. I should search for the remaining ones anyway. A test should show that each load method still calls loadStart before the request is queued, and that it calls the matching VehicleApi method with the expected argument.